The ANR collector has two problems. First, it never closes the trace stream attached to each app-exit record, whether the record is reported or skipped as old or already seen, so every scan leaks open streams. Second, when an ANR has more threads than the configured per-ANR limit, the main thread gets cut from the thread list. The main thread is the one that matters most, so it must always be kept.

Today the collector filters `allAnrs` down to `anrExits`, keeping only records newer than the watermark and within `MAX_ANR_AGE_MS`, then builds events from those. Nothing closes `record.trace`, so records dropped by the filters and records that are processed both keep their streams open. I close the dropped ones right after filtering, before the early return for an empty `anrExits`, so that path releases them too. I compare with `===` because records may not define equality. The processed ones I close after the loop rather than inside it. A record's trace is probably read while its event is built, and closing after the loop avoids any early close. Each close goes through a helper that swallows exceptions, so one bad stream can't stop the others from closing or block the watermark write.

For threads, the list is the non-main threads, then the main thread appended, then `take(maxThreadsPerAnr)`. With enough other threads, the main thread falls off the end. I cap the other threads at `maxThreadsPerAnr - 1`, floored at zero, before appending the main thread. The existing final `take` stays, so a limit of zero still yields no threads. Tests should check that every trace is closed on both the dropped and processed paths. They should also check that with more threads than the limit, the main thread is present and the total equals the limit.